The map loader builds its layer groups with a project-specific group class, while libGDX already provides a standard group layer. The loader should produce the standard libGDX group layer, so that loaded maps match the layer types that libGDX map code and the rest of the game expect.

Right now GameMap's loader walks the parsed MapData layers. It treats any layer whose rows are null as a group. It creates a MapLayerGroup for it, assigns that to both the current layer and the running group variable, and probably adds following tile layers into that group. The same move toward stock libGDX types is happening in the world screen: OrthographicCamera, Array and Sprite are replacing the custom classes there. So the group type here should become com.badlogic.gdx.maps.MapGroupLayer to match.

The fix is small. I import MapGroupLayer, type the group variable as MapGroupLayer, and construct that instead of the old class. The null-rows check and the tile layer construction stay as they are. I still need to confirm that whatever code adds child layers to the group uses a method MapGroupLayer actually has, probably getLayers().add. Renderers or traversal code that check for the old group type also need updating. A test should load a map that has a group layer and check that it comes back as a MapGroupLayer holding the expected child tile layers.